When the raw data backup table has no stored row yet, appending records to the last row saves nothing. The new records are built up but then silently lost, so the very first backup never reaches the database. Appending should create a row when none exists, and keep updating the existing last row otherwise, so that no raw data is dropped on a fresh database.

Right now appendToLastRow() fetches the last row through getLastRow3(), parses its data (passing null when row.isEmpty()), appends the new records with appendRowsToJson, and always finishes with updateRow3(row.rowId, jArr). When there is no stored row, the empty StoredRow probably carries no real rowId, so the update's "_id=?" clause probably matches nothing. database.update then returns 0 and the merged array is thrown away. That makes an empty table a silent data-loss case.

I'll keep the same read-merge flow and only branch at the write. If row.isEmpty(), I insert instead of updating. The new insert helper encrypts with encryptData2 and returns -1 if that yields null, matching what updateRow3 probably does. It stores row_count from jArr.length() and maps the result of database.insert to 1 on success and -1 on failure, so callers still get a count-like int. I also pass row.data straight to parseJsonArray. This assumes an empty row's data is null or otherwise parses to an empty array, which I still need to check. A test should start from an empty table and append N records. It should then find one row with row_count N, and a second append should update that same row rather than add another.